When the web dialog's JavaScript asks to open the landing page, the app can crash with a null pointer if the dialog is detached between the bridge call and the UI-thread run. The landing page should open reliably, or the call should simply do nothing, without crashing.

Right now toLandingPage checks FoxWebDialogFragment.this.getContext() for null, but then calls getContext() again to cast to Activity, again inside the Runnable to build the Intent, and once more to call startActivity. The JavaScript interface runs off the main thread, and the Runnable runs later on the UI thread. If the fragment is detached in between, the later getContext() calls can return null even though the first check passed. The Intent would then get a null context, and building it would throw.

I'll read the context once into a final local, null-check that, and use it for the cast, the Intent and startActivity. I prefer this over adding another null check inside run(), because one captured reference gives consistent behavior. Holding the activity briefly is harmless. A test should detach the fragment after toLandingPage is called but before the Runnable runs, and check that FoxLandActivity still launches with the BUNDLE_KEY_URL extra and nothing throws.